Presenters such as AccessTracePresenter cast every loading callback passed to doOnSubscribe to Action0 and import that type only for the cast. This clutters the request chains. The calls should read cleanly without the cast while still showing the loading indicator when a request starts.

Today loadAccessTrace and clearAccessTrace pass their showLoading lambda to doOnSubscribe through an explicit (Action0) cast. The rx.functions.Action0 import exists only for those casts. The same pattern repeats across many presenters, some written as this::showLoading and some as a lambda block. The cast seems to add nothing: doOnSubscribe probably has a single overload taking a no-argument action, so the lambda or method reference should infer that type on its own. I still need to confirm that no overload makes inference ambiguous for the observables ApiModel returns.

I'll drop the cast and the now-unused import in every presenter that uses the pattern, rather than hiding it behind a helper. A helper would only add indirection. Behaviour should not change: showLoading still runs on subscribe and dismissProgress still runs on terminate. The main check is that everything compiles, and that a request still shows and then dismisses the loading indicator.